The search-count query class cannot be used with the Apollo runtime the app now builds against. It implements interfaces and calls helpers with opaque short names (m2.o_2, o2.q_2.a, o2.k_2.a and similar) where the runtime expects Query, Operation.Variables, ResponseFieldMapper and their named methods. It should become a normal Apollo Query, and callers should be able to parse a response or compose a request body from it without extra plumbing. The GraphQL text, the user and repo aliases, the operation id and the field order must stay the same, or the counts stop working.

Right now SearchCountQuery implements m2.o_2 and overrides single-letter methods: a() returns the operation id, d() the query document, c() wraps data, f() builds the request body through o2.h_2.a and returns an xc.j_2, b() hands out the data mapper and e() the variables. The nested classes follow the same pattern. SearchCountVariables extends m2.m_2.b_2 with c() and b(), Data implements m2.m_2.a_2, the FIELDS arrays are m2.q_2 built through f, g and d, and the mappers read through o2.o_2 using a, g and c. It is unclear what these names refer to, and nothing shows that the Apollo runtime can resolve any of them. That is the root of the problem.

The fix is to restate each of these in the runtime's own API and leave behaviour alone. Query replaces m2.o_2. operationId, queryDocument, name, wrapData, composeRequestBody, responseFieldMapper and variables take the place of a, d, name, c, f, b and e, and the body builder returns a ByteString. QueryDocumentMinifier.minify handles the query text and Utils.checkNotNull handles the null checks. Operation.Variables provides valueMap and marshaller, with InputFieldMarshaller.marshal writing through writeString, and Operation.Data provides a ResponseFieldMarshaller. In the static block, forObject builds both aliased search entries, and the counts use forString for __typename and forInt for the counts. The mappers read with readObject, readString and readInt. The other generated query classes in the project (ListFollowersQuery, OrganizationIdQuery, StarredReposQuery) get the same treatment, so the classes stay consistent with each other.

I could add a thin adapter that keeps the short names and forwards them to the runtime. But that would leave two names for every method, and the class still wouldn't be a real Query. Renaming in place is simpler and matches how the sibling queries look. I'm also adding the usual convenience entry points: parse overloads over a BufferedSource or a ByteString, optionally with ScalarTypeAdapters and otherwise defaulting to ScalarTypeAdapters.DEFAULT. There are also composeRequestBody overloads that pass false and true for the two flags. Parsing goes through SimpleOperationResponseParser, and ByteString input is wrapped in a new Buffer.

There are a few details to handle. The runtime's InputFieldMarshaller.marshal can throw IOException, so the declaration has to say so, and IOException needs importing. SearchCountDataMapper implements the raw ResponseFieldMapper, so its map returns Object and readObject returns Object. That means the user and repo results need explicit casts to UserCount and RepoCount. The reader adapters OwnerReaderAdapter and ActorReaderAdapter keep their names, but I still need to check that they satisfy the runtime's object-reader contract. In Data's marshaller, the objects passed to writeObject become NameFieldMarshaller and SimpleFieldMarshaller, and I need to confirm those helpers exist and match the runtime's writer interface.

Everything the server or cache depends on has to survive as it is. That covers the query text with its user:search and repo:search aliases, the USER and REPOSITORY type arguments, the searchText variable key, the operation id string and the name "searchCount". FIELDS[0] must stay paired with user and FIELDS[1] with repo in both writing and reading, and the inner FIELDS must keep __typename at index 0 with the count at index 1. Swapping any of these would quietly put each count under the wrong alias. valueMap still returns an unmodifiable view over valuesMap, not a copy, and the constructors still reject null.

A test should parse a canned response that has both aliases, check that user.userCount and repo.repositoryCount come out in the right places, and check that a zero count survives. It should also assert that operationId and name().name() are unchanged. Another check is that valueMap contains searchText and throws on mutation, and that composeRequestBody() produces a body containing the operation name and the searchText variable. Finally, marshalling Data and parsing the result back should give an equal object, since equals and hashCode dereference both fields directly.